When a required view is missing from the home screen layout, the error thrown by HomeActivity's view injector names the wrong field. For example, it reports 'note' when the headerText view is missing and 'home' when loginButton is missing. This points developers at fields that do not exist on HomeActivity, which slows down debugging. The messages should name the actual target fields the views are assigned to, so a missing-view crash leads straight to the right place.

Right now the injector looks up each view with finder.findById. When the lookup returns null, it throws an IllegalStateException whose text names a field. For four bindings that name does not match the field actually assigned just below it. lb_box is reported as 'lb_box' but assigned to lbBox. home_header_text is reported as 'note' but assigned to headerText. login_btn is reported as field 'home' with method 'login' but assigned to loginButton. home_header_dot_1 is reported as 'dot1' but assigned to firstDot. The messages probably just fell out of sync when the fields were renamed.

The fix I want is to edit only the message strings so each one names the field that the following target assignment uses. I'll leave the ids, the lookups, the casts and the assignments as they are, and keep the "method 'login'" wording for the login button because that view also carries the click binding. The numeric ids in the messages stay unchanged. A test could inflate a layout without each of these ids, assert that injection throws, and check that the message contains 'lbBox', 'headerText', 'loginButton' or 'firstDot' respectively. I'll also still need to look over the other bindings in the file for the same kind of mismatch.